The binding for the unstructured_agency layout exists as two separate hand-written classes. The copy in `app.ui.binding` has drifted from the other. It only knows about the root view and the header text, so screens using it cannot reach the agency text view. The same drift is happening to other layout bindings that are duplicated across packages.

Callers in each package should keep using the class name they already use. They should get exactly the same views and behaviour as the other copy, so the two cannot diverge again.

Right now `app.ui.binding.UnstructuredAgencyBinding` does its own binding. It implements `R2.a_2`, an interface whose name is unclear. It holds a `LinearLayout` root and a `headerText` `TextView`. Its `bind` looks up `R.id.headerText` and throws a `NullPointerException` with "Missing required view with ID: " when that view is absent. The `binding.UnstructuredAgencyBinding` I'm aligning with also carries `agencyText`. This copy never learned about it, and any future view added to the layout would be missed here too.

I could add `agencyText` to this copy by hand, but that keeps two implementations that will drift again. I could delete the class and repoint callers, but callers reference it by this package's name, which probably means touching many sites. Instead I'll make this class a thin subclass of `binding.UnstructuredAgencyBinding`. A private constructor copies `rootView`, `headerText` and `agencyText` from a delegate instance. The static `inflate` and `bind` methods call the delegate's versions and wrap the result, so their return type stays this class. That relies on the parent being non-final, with a public three-argument constructor and public fields, which I still need to confirm. The `R` import and the hand-written lookup logic go away. Missing-view errors then come from the delegate's `bind`. The same pattern applies to the other duplicated bindings, such as the section, fragment_covid_recovery_detail and covid_recovery_detail classes.

For the `attachToParent` path, only the delegate adds the root to the parent. The wrapper must not add it a second time.

A test should check three things. First, `bind` on a complete layout returns this type and exposes the same view references as the delegate. Second, a missing view still throws. Third, `inflate` with `attachToParent` true attaches the root exactly once.